The new Map-Reduce screen needs to take a collection's input (filter, sort and limit) from text the user types. The collection reference used for a find cannot take those as text today. Malformed JSON should come back as a clear parse error the screen can show, not as an unchecked runtime failure.

CollectionRef today offers the fluent filter, sort and limit calls, plus a validateServerVersion that accepts every server. The Map-Reduce editor gets "query", "sort" and "limit" as text from its input tab and session state, so I want setters on CollectionRef that take those values directly. Document.parse throws an unchecked exception on bad JSON. I wrap it in the checked JsonParseException2, keeping the message and cause, so callers have to handle it. A blank string means an empty document, which matches "" meaning all documents.

For the query I parse only to check the text, then pass the original string to filter, which probably keeps it as text. Sort gets the parsed Document. The limit goes straight through, with 0 meaning none. How a null Integer is handled still needs a look. Tests should cover blank input, valid JSON, malformed JSON raising JsonParseException2 with the cause attached, and a limit of 0.